Holding a direction key on the remote, for example to scroll quickly through a list, wrongly triggers the long-press favourite action. Only a long press of the OK key (centre, Enter or numpad Enter) should run that action. Every other held key should behave normally.

Right now `favKeys` treats any key-down whose native event reports `isLongPress` as a long press. It calls `onLong` and consumes the event. Holding a D-pad arrow produces auto-repeat key-downs, which probably get flagged the same way. Scrolling by holding an arrow therefore fires the favourite callback and also swallows the navigation event. The fix is to add a key check to the existing condition so it requires `Key.DirectionCenter`, `Key.Enter` or `Key.NumPadEnter`. Everything else still returns false and passes through, and the `remember(onLong)` caching stays as it is.

The subtitle-appearance row builds its own preview key handler with the same OK-only filter on native key codes, so both places should agree on which keys count as OK. A test should check that a long-press key-down on an arrow key returns false and does not call `onLong`. It should also check that a long press on each of the three OK keys calls it once per qualifying event and returns true.